CloudConnectionPresenter does not compile. It imports and names the nested remote-configuration type of DiySocketDeviceConfigurationMessageParser in dollar-sign form, which Java source cannot resolve. The presenter should refer to that nested type properly, so the class builds again and its onRemoteConfiguration override matches.

At present CloudConnectionPresenter imports DiySocketDeviceConfigurationMessageParser$RemoteConfiguration and uses that same name as the parameter type of onRemoteConfiguration. A dollar sign is legal in an identifier, so javac treats the whole thing as a top-level class name. No such class probably exists, so the import fails, and the override annotated with @Override cannot match the listener's method. The other utility class has the same problem with ResponseCmd in applyDefaultRange and applyScaledRange and is being fixed the same way.

I will import the outer DiySocketDeviceConfigurationMessageParser and write the parameter as DiySocketDeviceConfigurationMessageParser.RemoteConfiguration. I could import the nested class directly, but qualifying through the outer class keeps it consistent with the other file. The method body stays empty. I still need to check that the declaring interface uses the dotted nested type as well, and to search for any other dollar-sign references. The main test is a clean build, with @Override accepted on onRemoteConfiguration.